The list screens override base-class hooks that have been given different names across screens: the layout id getter, the page-loaded callback and the refresh callback. As a result, overrides drift out of sync with the base classes. Bring this search-sale screen in line with the unified list-base naming so its overrides bind again.

This activity extends BaseListActivity and overrides getLayoutResId to return its layout. It also overrides onLoadSuccess, where it calls super and then makes mLayoutList visible. The list stays hidden from initViews until the first successful load. The list base classes are moving to one set of names: getLayoutId, onDataLoaded and onRefreshed. Sibling screens are being renamed alongside this one, from onLoadSuccess, onPageLoaded, onLoadMoreDone and similar names. If I leave the old names here, the @Override annotations stop compiling. Worse, if the old methods still existed somewhere, the visibility toggle would silently never run.

The fix is just renaming the two overrides and keeping the bodies the same. The super call still comes first, and the visibility set still comes after it. That keeps the rule that a failed load leaves the list hidden. I'll still check that BaseListActivity really declares getLayoutId and onDataLoaded with the same signatures. A test should confirm that the list becomes visible after the first successful page and stays hidden after a failure.